The phone-number step of self-registration does not build against the current view model and form model. Its callback still refers to members that no longer exist on them: a `loadingState` holder, a `phoneCountryCodeItem` form item, an `onClick` handler field, and the unclear `j`/`k` setters. The step should work against the real names again. Tapping the country-code field should clear the search and open the picker. Choosing a country should write its title into the form's country-code item and refresh that row once. That behaviour is needed for users to finish registration.

The callback handles several cases. One attaches a click handler to the country-code dropdown before submitting the list. Another observes a published item, refreshes it with `notifyItemChanged(indexOf(...))` and then clears the holder. A third takes the picked country's `placeholderTitle`, sets it on the form's country-code item and publishes that item. The last resets `countrySearchQuery` and navigates to the picker. Every one of these uses stale names. The dropdown model now calls its handler `onClicked`. The form calls the item `phoneNumberCode`. The view model publishes items through `currentPage`, a plain `MutableLiveData`, and nothing named `loadingState` remains.

I am pointing the callback at those real members and using the standard LiveData calls instead of the unclear `j` and `k`. The reset after the refresh uses `postValue(null)`. It runs inside the observer, so deferring it avoids re-entering the same observer during dispatch. Publishing the picked item uses `setValue`, so the row refresh is delivered right away. The search reset also becomes `setValue("")`, matching the change in the country-codes callback.

Other code has to change too. `currentPage` is a Kotlin property, so it needs `@JvmField` for this Java class to reach it as a field. The adapter needs an `indexOf` that returns the same position as its existing lookup. The observer in case 1 probably already ignores a null value, but that still needs a look, because the reset publishes null. A test should check three things. Tapping the dropdown opens the picker with an empty query. Picking a country updates the `phoneNumberCode` text and notifies exactly that row. Afterwards `currentPage` is null, so the row is not refreshed again.